When a poseable entity uses the sheep model and is invisible, its wool layer still renders as a normal, fully textured layer, so the wool stays visible on an invisible mob. The wool should follow vanilla layer behaviour: hidden when the entity is invisible, and drawn only as an outline when the entity is invisible but glowing.

Today the wool feature's render method only checks `entityFeaturesEnabled` and that the model type is `NpcModelType.SHEEP`. It then sets up the model and submits through `class_3887.method_23199` with `SHEEP_WOOL_TEXTURE` and the chosen colour. It never looks at `field_53333`, which the new test sets as the invisible flag. So invisible sheep-model entities still show their wool. The slime layer already handles this case. If `field_53333` is set, it draws only when `method_72997()` also holds, and then as an outline. I am copying that rule instead of inventing another. I compute `outline` early and return before any model work when the entity is invisible without outline. Otherwise I go on to the normal colour selection, so the sheared and colour logic stays in one place. On the outline path I submit through `queue.method_73529(1).method_73490`, using the `class_12249.method_76018` outline layer for the wool texture, the overlay from `class_922.method_23622`, and `state.field_61821`. Then I return, so the regular textured draw never also happens.

The test should build a sheep-model client copy and set `field_53333`. It should check that nothing is submitted with the plain wool texture. Then it sets `field_61821` and checks that a submit uses the outline layer while the plain texture is still absent.